The login helper still calls the old session and API entry points. It uses `SessionManager.instance.onLoginSuccess`, `ApiServices.getAccountLazy()`, and `MessageUtils` from `app.common`. The rest of the user module is moving to a single session API (`SessionManager.login` / `logout`), to `ApiServices.getAccountApi()`, and to `app.ui.util.MessageUtils`. This file needs to follow so that login handling stays consistent and the file builds against the new names.

In `LoginManager`, both the phone-bind flow and the quick-login flow go through `ApiServices.getAccountLazy()`. On a successful result (`isNewSuccess()` with non-null `data`), each hands the user to `SessionManager.instance.onLoginSuccess(result.data, context, "")`. The view models in this module are consolidating several session calls onto `SessionManager.login`: `saveUser`, `saveLoginInfo`, and probably this `onLoginSuccess` path too. The permission manager is also switching to `getAccountApi()`. If this file keeps the old names, success would go through a different path from the other login screens, or the file would stop compiling once the old accessors are removed. So I'll swap in `SessionManager.login` with the same arguments, use `getAccountApi()` for both requests, and point the `MessageUtils` import at `app.ui.util`.

I could wrap the old names in an adapter, but the neighbouring files call the new API directly, so I'll do the same here. Nothing else in these flows changes: the order of toast and login call is kept in each branch, as are the dispose-before-resubscribe behaviour and the `-200038` branch. I still need to confirm that `SessionManager.login` does everything `onLoginSuccess` did (saving the user and notifying listeners), and that `getAccountApi()` returns an interface exposing `bindPhoneNumber` and `quickLogin` with the same signatures. A test should show that a successful bind or quick login ends in a stored session, and that `-200038` still leads to `preloadAuth` without a session being created.